The Robolectric launcher can only capture the app's first screen as an image. The note form, the screen where most of the work happens, cannot be looked at without an emulator or a device. I want a way to render two states of that form to image files from a plain test run. The first is the empty start form for a new note. The second is the full form for an existing note that has a cover and one person. This would let layout and string changes in the add/edit screen be checked visually and quickly.

The launcher test class has one test method today. It installs the test host, builds the manifest's launcher activity, idles the main looper for two seconds and saves a screenshot to target/screen.png. That is useful for the home screen, but AddActivity is never reached, so neither of its faces gets rendered.

AddActivity shows a start form when it is launched with no extras. When it gets a Note under the "current_note" extra, the new tests suggest it opens the edit path instead. I plan a second test method, addForms, that does both. It builds AddActivity bare, idles for a second and captures target/add_start.png. Then it builds AddActivity again with an Intent that carries a Note and captures target/add_full.png. I keep this as a separate method rather than adding to the existing one, so it can be run alone with mvn test -Dtest=Launcher#addForms and the kdoc can say so.

A full form with no cover and no persons would show only placeholders. That defeats the purpose, so I have to put files on disk the way a gallery pick leaves them. That means 7cover.jpg, a small 7coverBlur.jpg, and for person slot 0 an image at 7Person/0Im.jpg plus name and role text files under Nm7Person/0.txt and Rl7Person/0.txt, all under TestHost.IMAGES. This layout matches what PersonTest expects (5Person/0Im.jpg for note 5). The name and role folders are my reading of the form's conventions and still need a check against how the person list loads. Instead of shipping a fixture image, I draw the cover in code: a solid colour with a contrasting circle, so the cover and blur are easy to recognise in the capture. The blur is just a 12×18 downscale. I don't need a real blur, only a file that exists and decodes. The directories have to be created with mkdirs before writing. The Note uses id 7 so it matches the file names, and it fills in the ratings, the "Книга" format, both dates and a comment, so every section of the full form has content.

The note's cover field is "7cover" without an extension, the same as the "${id}cover" convention that NoteFormTest asserts. I rely on that convention. The screenshots are only as stable as TestHost.screenshot and GraphicsMode NATIVE make them, so the class keeps the same runner configuration it already has.

This is a rendering tool, not an assertion test. The real behavioural checks live in NoteFormTest and PersonTest. What addForms pins down is only that both forms inflate and lay out without crashing, for an empty draft and for a populated note, and that two PNGs come out. Those two images can then be reviewed alongside the new string resources.